In DbcNewsManager's notification switch, every case label carries a trailing comment that repeats the constant it sits beside, such as "// DBCAPI_NOTIFY_CONNECT" after DbcAPICodes.DBCAPI_NOTIFY_CONNECT. These comments add nothing, clutter the dispatch code, and could fall out of step if a label is ever renamed. I want them gone so the switch reads cleanly. The handling of connect, disconnect, news response, retry, trying, entitlement and default notifications must stay exactly as it is.

The notification handler switches on iType and has six labelled cases: connect, disconnect, news response, retry, trying and entitlements. Each label is already the fully qualified DbcAPICodes constant, and each is followed by a line comment holding the same constant name. The comment probably dates from a time when the cases used raw numbers. Now it only duplicates the label and makes each case line harder to scan. It is also a small maintenance trap, because renaming a constant would leave a stale comment next to it.

The fix is to strip those trailing comments and touch nothing else. I am not changing the case bodies: the calls to super.processDbcNotifyConnectMessage, cleanUpAndDisconnect with MANUAL_DISCONNECT, processNewsResponse, super.processDbcNotifyTryingMessage, and the guarded debug logs stay as they are, as does the default branch. I considered tidying the debug strings while I am here, for example the "DM -" prefix and the uneven spacing before the colon. I am leaving them alone because someone may search or filter logs on that exact text, and this change should carry no behavioural risk. Only comments change, so nothing else in the project has to follow.

There are no real edge cases, since comments do not affect compilation or control flow. The one check is that each label still compiles and that no case falls through where it did not before: every break stays in place. A test is hardly needed. If one exists for this dispatch, it should keep confirming that a news-response notification reaches processNewsResponse and a disconnect reaches cleanUpAndDisconnect, and it should pass unchanged.